The editor fragments declare their lifecycle overrides and callback methods under unclear names: S2 and Y2 for the create and view-teardown steps, getTouchListener on EditorCallback for what returns a ColorMode, and onRotationChanged, onSeekStart and onSeekEnd for seek-bar events. This makes it hard to tell when theme setup and cleanup run, or what the host returns. The methods should carry the standard Android and listener names, with the same behaviour, so the fragments read and are maintained like ordinary Fragment code.

SkinBeautyFragment does its setup in S2. There it resolves mCallback from the activity when the activity implements EditorCallback, then reads mTheme from mCallback.getTouchListener(), and finally picks colours only for the WHITE mode. The comment there says this must happen before onCreateView, because that method picks the layout from mTheme. That ordering only holds if this method really is the create step, so I give it its true name, onCreate. In the same way, Y2 turns blur editing off through mBlurControl, and it becomes onDestroyView. The getter on EditorCallback returns a ColorMode value, not a touch listener, so I rename it getColorMode.

The seek-bar overrides get the names the listener interface should use. onRotationChanged becomes onSeekEvent, onSeekStart becomes onStartTrackingTouch, and onSeekEnd becomes onProgressChanged. The body that sets rosyValue to -event.progress / 15 does not change. I rename rather than add delegating methods because every use is an @Override. The declarations in EditorCallback and in the seek-bar listener interface have to change in step, or nothing compiles. The other fragments that use the same pattern (VignetteFragment, FilterAdjustFragment, SplicingFragment, OptionsFragment, BlurFragment, FilterFragment2, WhiteBalanceFragment) all need the same onCreate, onDestroyView and getColorMode renames. The activity that implements EditorCallback probably needs its method renamed as well.

A test should pin down three things. First, when the host returns WHITE, the colours are set before onCreateView inflates the layout. Second, a host that does not implement EditorCallback leaves the theme at its default with no null dereference. Third, onDestroyView disables blur. A seek event with progress 30 should still give a rosyValue of -2.